Cards on the sports home screen are enriched from the feed without the league catalogue, so they never get the crests and colours that the catalogue supplies elsewhere. Cards built on the home screen should carry that same catalogue detail wherever a catalogue is available.

Right now `SportsHomeSnap.withFeed` sends each card's game through `SportsFeeds.enrich(listOf(g), feed)`. It then calls `single()`, clears any score, and orders the game for watching at `now`. Judging by the new test names, `enrich` can probably also take league data and use it to add catalogue crests. The home path never passes that data, so home cards miss out on it.

My plan is to add an optional `leagues: SportsLeagues?` parameter that defaults to null and hand it straight to `enrich`. Existing callers then compile unchanged and keep their current behaviour. The score clearing and the `single()` contract stay as they are, so cards built from the feed still match cards rebuilt from a snapshot. Callers that hold a catalogue still need a look so they actually pass it in. A test should show that a card enriched with the leagues gains crests while its score stays null.